ACIS entities don't know which file they belong to. Code inside an entity that needs file-level context, such as the version or other objects in the same file, has no way to get it. Every entity, including subshells, should keep a reference to its owning file from the moment it is constructed.

At present AcisSubshell is built with its implicit no-argument constructor and only learns its links (parent, next, first child subshell, first face, first wire) when it reads its data. Nothing ties it to its containing AcisFile. I'm making AcisEntity take a non-null AcisFile in a protected constructor and store it in a protected final field. I prefer that to a setter applied after creation because a final field can never be missing. The catch is that every subclass must now pass the file through. AcisPatternedEntity gets a matching protected constructor, so AcisSubshell needs a public constructor taking the file and delegating to super, plus the import.

The default constructor disappears, so every place that creates a subshell has to be updated, probably a tag-to-factory mapping in the reader. Those call sites still need a look. A test should construct a subshell with a file and check that reading and writing still round-trip the links in the same order.